Several identifiers in the Android panel app are misspelled or say nothing about what they hold. In TaskSincInfo, the seconds-to-milliseconds constant has a typo and the web-service reply is held in a variable called "at". Elsewhere there are names like "tempData", "reDis", "res1", "edtDescricao", "showONScreen", and an intent called "startServiceIntent" that starts an activity, not a service. These names slow down readers and mislead them about what the code does. Rename them so each name says what it holds. Behaviour must not change.

In TaskSincInfo, the private constant SECOND_IN_MILESECONDS holds 1000 and converts seconds to milliseconds in three places: the initial timeOut of five seconds, the reload interval taken from painelBI.getTempoRecarregarInfo(), and the reset in error(). I rename it to SECOND_IN_MILLISECONDS at all three use sites. The value stays 1000l, so every computed timeout stays the same. The local "at" holds serviceResposta.body(), a RespostaWebService, so I call it "resposta". That fits the Portuguese naming already used here, and its status check, its error message and the gson parse of getDetalhes() read as before.

This is a pure rename, so I keep it to names local to each file or private to it. The constant and the local variable are private to TaskSincInfo. showOnScreen is private in TaskBuildScreen. The ConfigActivity locals and the BootUpReceiver intent are method-scoped. The createServicePost parameters in ToolRESTWebServiceClient are public method parameters, but renaming a parameter does not change a signature or any caller, so I can rename tempData to jsonData freely. I don't touch the hex-encoding of the payload, the MAC formatting, the intent flags, or the Toast text.

The compiler is the main check here. A missed use site of the old constant or of "at" fails the build instead of changing behaviour quietly. A search for the old spellings across the project, including any other class that might refer to them, probably still needs a look. If tests exist, they should pin that timeOut becomes tempoRecarregarInfo × 1000 after a successful sync, and resets to 5000 ms after an error.